The feedback presenter has fallen out of step with the names now used by the shared networking and view contracts. Its API accessor, the client factory call, the callback hooks, the view calls and its page-loading entry point still use the old names, so it no longer fits its contract or the base class. It should compile against the current names with no change in how feedback results are reported.

Right now `FeedbackPresenter2` overrides `getApiService()` and returns `ApiClient.getApiService()`, yet its body already calls `getApi()`. The anonymous `ApiCallback` overrides `onResponse` and `onFailure`. On the view it calls `handleUnauthorized()` and `showCourses(...)`. In the other interactors that change with this one, the accessor is `getApi()` returning `ApiClient.getService()`, and the callback hooks are `handleResponse` and `handleFailure`. Those interactors also report unauthorized through `onUnauthorized()`. So this class probably no longer matches its base class or the callback type. I'll rename the override, the client call, the two hooks and the view calls to `onUnauthorized()` and `onResultsLoaded(...)`. I'll also rename the entry point from `loadFeedbacks` to `onItemClick(int page)`, since that is probably what the contract now declares. Callers of the old name still need a look.

I'm keeping the logic as it is rather than reworking it. With no user profile, the view gets unauthorized and no request goes out. Code 200 with non-null data delivers the list. Code 401 means unauthorized. Any other body code, including 200 with null data, shows the body message. A transport failure goes to `showError`. A test should pin each of those outcomes to exactly one view call, and check that a null profile never calls `getApi()`.